The start launcher drives the app through steps such as tick, click, type, back, wait and link. It cannot get past Apple sign-in. When the app opens Apple's page in the device browser, nothing answers it, so a run that needs a signed-in Apple user stops there. I want a step, `apple:SUBJECT`, that answers that open sign-in page the way Apple and the backend's redirect would. That makes Apple sign-in flows scriptable from the start command.

StartLauncher builds the main activity under Robolectric with the choreographer paused. It then runs the `-Dxiang.start.steps` list split on ';' and idles after each step. A "link" step already delivers a deep link through controller.newIntent. The Apple sign-in is the app opening an https page with ACTION_VIEW. Under Robolectric the package manager has no browser to resolve that intent, so the app probably fails to open it or takes its no-browser path. Even if it did open, no script could complete the round trip.

First I register a fake browser with shadowOf(packageManager).addResolveInfoForIntent for an ACTION_VIEW https intent, right after setup, so the app sees that a browser is installed. Whether resolution matches only on the exact URI registered, or on scheme and host more broadly, still needs checking against the URL the app actually builds. Then the "apple" step reads the activity that was started. I take nextStartedActivity from the application shadow and pull its `state` query parameter. The step delivers xiang://auth/apple carrying that state, the step argument as id_token, and a dummy code, through controller.newIntent, the same way "link" does. Echoing the real state matters because the app probably checks it, and typing it by hand with "link" would be impossible.

If no activity was started, or the page has no state, the step prints "no sign-in page open" and skips the redirect. One catch: nextStartedActivity consumes the started-activity queue. A run should confirm that tapping Apple sign-in followed by `apple:someone` ends with the app signed in as that subject.